The launch test checks only which screens show at startup and the URL loaded. It does not check that the app's brand colour reaches the theme or that the WebView is configured for the member site. Silent regressions there would break login or styling unnoticed. The test should cover both.

The StartTest case starts the app with no session and checks three things. The swipeRefresh view is showing, bottomNav is hidden, and the WebView's last loaded URL is the members-login page under Site.BASE. That leaves the theme and the WebView's own settings unchecked, even though the login page needs JavaScript, DOM storage and cookies to work. The other new suites, NavigationTest and PlatformTest, drive the clients MainActivity installs, so startup configuration is the natural gap for this test to fill.

In the same test I'll resolve Material's colorPrimary attribute from the activity theme and compare it to R.color.brand. I'll then read the real WebView's settings through findViewById, not through the shadow returned by web(). The test should pin down five things: JavaScript and DOM storage are on, the user agent ends with " Duaab89App/1.0", mixed content is set to never allow, and CookieManager accepts cookies. Whether Robolectric's shadow WebSettings keeps the mixed-content and user-agent values set by the activity still needs a check.